The view lookups in our RecyclerView view holders still carry explicit casts such as `(TextView) itemView.findViewById(...)`. Lint flags these as redundant. We want them dropped across the app's adapters so the holders read cleanly and the warnings disappear, with no change in behaviour.

In `UnitDoorRecordActivity`, the inner `ViewHolder` constructor assigns `tv_open_type`, `tv_name`, `tv_time`, `tv_address` and `tv_open_status` by casting each `findViewById` result to `TextView`. On current SDKs `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference and the cast is noise. Lint reports it as redundant. The same pattern appears in the sibling holders in `FragmentAccessControl`, `DisposalHistoryActivity`, `Notificationfragment`, `FragmentWarningControl`, `PopulationflowActivity` and `MultiAdapter2`, so I'm cleaning them up together.

I simply remove the casts instead of switching to view binding or a helper. That keeps this a no-op refactor. One edge case is a lookup result that isn't assigned to a typed variable, because inference then has nothing to bind to. Here every call is assigned directly to a typed field or local variable, so it holds. The build compiling cleanly is the real check. If the compile SDK were below 26 this would break, so that setting still needs a look. A light test is that each holder still finds its non-null views.